The JSON and account helpers in the shared utility class `i0` go by single letters like `a`, `b`, `c` and `g`, and `a` is overloaded several ways. Call sites cannot be read without opening the class. Give them descriptive names so the callers make sense.

In this fragment, the case-82 handler parses the server answer with `i0.a(result, false)`. The avatar click path skips opening UserInfoDetailActivity when `i0.g(...)` is true for the id from `splitRoomKey(userId, 2)`. Both names hide their meaning. `a` is also overloaded for parsing, for int and array lookups and for raw-class resolution, so a reader has to match the argument types to know which one runs. The helpers are being renamed in `i0`: `a(String, boolean)` becomes `parseJson`, and `g` becomes `isSystemAccount`, which probably checks ids up to `LAST_SYSTEM_USER_ID`.

This is a pure rename, so the behaviour stays the same. Passing `false` still gives an empty object on malformed text, and the existing null check stays. Every other caller across the project has to move with it, including LikeListActivity, AccostListTask, TaskWebViewActivity and FamilySettingActivity, so the build still compiles. Any reflective or string-based references to these methods still need a look. A compile is the real test. A small unit test could also check that `parseJson` returns an empty object for blank or malformed input when `nullOnError` is false.